The clip-edit subscribe adapter is written against cryptic RxJava names: the interface `o`, the method `a` and the parameter type `n`. That makes the freeze-frame stream hard to read and maintain. It should use the readable RxJava type and method names instead, with the same behaviour, consistent with the rest of the editor.

Today SubscribeAdapter implements `o` and overrides `a(n emitter)`. All it does is forward the emitter to `source.subscribeFreezeFrame`. The short names hide the fact that this is an RxJava ObservableOnSubscribe whose callback receives an ObservableEmitter. Sibling classes in the editor are moving to the io.reactivex names, so this class should match them.

I'll import io.reactivex.ObservableOnSubscribe and ObservableEmitter, implement the interface under its real name, and rename the override to `subscribe(ObservableEmitter emitter)`. I'm keeping `throws Exception` and the plain forwarding. I'm not wrapping the call in try/catch the way the gear-plugin adapter does, because that would change how errors propagate. The raw emitter type stays raw because subscribeFreezeFrame's parameter type is what decides it, so that signature still needs a look to confirm it accepts ObservableEmitter.

Whatever creates the stream from this adapter must also resolve to the same types, or it won't compile. A test should check that subscribing to the stream hands the exact emitter to subscribeFreezeFrame, once.